The home fragment keeps the symptom list's RecyclerView adapter in a field called `presenter2`. The name suggests an MVP presenter, but the field holds a `SymptomListAdapter`. That misleads anyone reading or maintaining the symptom dialog code. The field needs a name that says what it holds, and behaviour must stay the same.

In the binder, when the symptom list is non-empty, I fill the symptom items from its first element and create a `SymptomListAdapter` over the fragment's `cachedDayItems`. I store that adapter on the fragment as `presenter2` and attach it to the RecyclerView. Later, in `HomeTwoFragment`, the refresh path null-checks `presenter2` and calls `notifyDataSetChanged()` on it. The field is plainly an adapter. The "presenter" name clashes with the fragment being an MVP fragment and invites confusion with a real presenter. I'm renaming it to `symptomAdapter` rather than adding a second alias field, because two names for one object would only spread the confusion.

This is a pure rename. The field declaration in `HomeTwoFragment`, the assignment here, and the null-checked notify call all move to the new name together. I still need to search the project for any other reads of `presenter2` so nothing is missed; the compiler will catch any stragglers. There is no logic change, so a test would only confirm the symptom dialog still shows items and refreshes after data changes.